When the unencrypted-to-encrypted storage migration runs while an encrypted database from an earlier run already exists, the stale encrypted data survives instead of the values being moved over. After migration, the encrypted store should hold exactly the data carried from the unencrypted one, with newer values winning.

Right now, migrateIfRequired in StorageProvider gets the unencrypted adapter and then calls getDbAdapter for the encrypted instance. That adapter may already be cached in dbAdapters, or its file may exist on disk from an earlier migration or an earlier encrypted run. DatabaseMigrationHelper then copies rows into that existing database. Rows already there, such as a key-value "user" entry, probably collide with the migrated rows, so the old value can survive. Merging row by row with conflict rules would be fragile across every table. It is simpler to treat the unencrypted database as the source of truth. Before opening the encrypted adapter, I remove any cached adapter for the encrypted instance under a lock and close it. Then I delete that database file, so getDbAdapter creates a fresh one.

The test should create an encrypted store holding "earlier" and an unencrypted store holding "newer", then run the migration. After that, the raw encrypted value should decrypt to "newer". Closing the adapter before deleting matters, because otherwise the cached handle would keep pointing at the deleted file.